When a user configures a box with a specific object or a scheduled time (memorial or on-time) and the server accepts it, the local record is always saved as the default type "09" with value "0". The stored configuration should reflect what the user actually chose, so that the local state matches the server.

After a successful response, the activity calls dao.updatePrintBean(boxId, groupName, "1", "09", "0") no matter what was chosen. The screen already tracks objectMode/objectType and timeMode (timeMemorial or timeOnTime). The time string is parsed where timeMode is set, but it is not kept anywhere usable at save time. So I add a playTime field and assign it the time string next to each timeMode assignment. That keeps it in step with the mode, since the comment says timeMode is set only when a time string was supplied.

At save time I choose the type and value. A specific object with a non-null objectType gives "07" with objectType as the value. Otherwise memorial gives "03" with playTime, on-time gives "06" with playTime, and everything else falls back to "09"/"0". Object takes precedence over time. I should check this matches how the rest of the app reads these codes. A test should cover each branch plus the null-objectType fallback.